The sign-in and session use case no longer lines up with the repositories and data store it calls, or with the contract its callers expect. Some calls use method names the session, invitation and data-store layers do not offer. The external sign-in and account-unlink calls pass their string arguments in the wrong order. Peeking a user and unlinking a provider return the wrong kinds of result. The signup collectors cannot reach the shared sign-in step. Every sign-in, sign-out, peek and unlink path needs to build again and send the right values to the backend.

Today UserDataUseCaseImpl funnels every sign-in path through a private processSignupData. It calls userSessionRepository.save, then updateTokenInfo, then does the place lookup and invitation read. signOut calls userSessionRepository.clearAll and invitationRepository.delete. The place getters read namiDataStore.selectedPlaceIdFlow. peekUser returns User?, unlinkAccountFromExternalAuthProvider returns Boolean, and the external sign-in and unlink calls pass provider first.

Almost all of this disagrees with the layers around it. The session repository's operations are saveUserSession and clearUserSession (UserRepoImplTest already uses saveUserSession on UserSessionRepoImpl). Invitation clearing is deleteAll, and the data store exposes selectedPlaceId. The contract the use case has to satisfy declares peekUser as Flow<PeekData>, matching CompanionRepo.peek, and unlink as Flow<ProfileData>. So I rename the calls, change the two return types, and swap the imports from User to ProfileData and PeekData. Only the signature of peekUser changes here. Its body after signOut still needs a look to make sure it returns the peek flow.

The argument order matters most. signInWithExternalProvider takes the token before the provider, and unlinkAccountFromExternalProvider takes the provider user id before the provider. All of these are probably plain strings, so the wrong order would still compile and quietly send a token where a provider name belongs. I fix the order at the two call sites instead of reordering the repository parameters, because the repository side is what the rest of the code is written against. Unlink keeps its existing behaviour of throwing when the local profile is empty or has no identity for the provider. The signInWithExternalOAuthProvider path still returns an empty flow on its early exit.

The three signup collectors (SignupDataCollector, SignupAnonymousDataCollector and SignInOAuthDataCollector) call mapper.saveUserSession on the use case, and no such method exists. They should go through the same shared step as the direct paths. That way the session and token are stored before the place lookup and invitation read run. I make processSignupData internal and point the collectors at it. I could have added a public wrapper to the interface, but that would widen the public contract just for a module-internal collaborator.

A test should build the use case with recording fakes and pin down a few things. The token and provider arrive at signInWithExternalProvider in that order. The stored providerUserId and the provider arrive at the unlink call in that order. signOut clears the session and deletes invitations. processSignupData saves the session before updateTokenInfo, with the access token, refresh token and expiry from the signup data. A collector emission should produce the same UserLoginData as calling processSignupData directly.